The hotspot screen's title is looked up with a raw numeric resource ID rather than a named string resource. If the resource table is regenerated, the number can silently point at a different string. The lookup should go through the symbolic name, matching the other screens being cleaned up.

When the hotspot entry is chosen, ShowHotspotRunnable removes the current view from slidingView. It then builds an Intent for CategoryActivity and fills the "title" extra from activity.getString(0x7f0500e4). That literal is tied to the current build of the resource table. Any added or reordered string can shift it, and the title would then show the wrong text or fail to resolve. The compiler cannot catch that. Using R.string.sliding_menu_hotspot binds the lookup to the name, so the build fails loudly if the string goes away.

I need to import cn.com.mm.R, because the class sits in a subpackage. The other extras, the flag 0x20000000 and the "hotspot" activity id stay as they are. Keeping the change to the resource reference means behaviour should not change, provided the named string is the one the literal currently resolves to. I still need to check that in the resources. A quick check is that the hotspot screen opens with the same title as before.